NodeCopyVisitor has pointless local variables in the Dereference and MemberExpression visits. Each casts the context to Void only to pass it straight on. It is noise that makes the copier harder to read. We want it tidied with no change in behaviour.

In visit(Dereference) and visit(MemberExpression), the incoming Object ctx is cast to Void into a local ctx1, and ctx1 is then passed to accept on the child. The cast does nothing useful. accept takes an Object, and the context is presumably always null for this copier. The intermediate variable only adds clutter. I'll drop ctx1 and pass ctx through unchanged. Forwarding it as it is keeps the same value reaching the children, so the copies come out identical. The one difference is the edge case where a caller passes a non-null, non-Void context. Today the cast would throw a ClassCastException there, and afterwards it won't. I think that is acceptable for a copy visitor.

I'll leave the member in MemberExpression uncopied, as its comment says. Other visit methods in this class are probably worth checking for the same pattern. For tests, a copy of a Dereference and of a MemberExpression should still produce new, equal nodes. The object expression should be a fresh copy, and the member should be the same instance.